In the temperature chart adapter, the Fahrenheit branch uses placeholder names (fTemp1, fTemp2) and redundant casts, so a reader can't tell at a glance which value is the minimum and which is the maximum. The branch should read clearly, with displayed temperatures unchanged.

When the display is not in Celsius, the bind code converts each row's minTemperature and maxTemperature with WeatherUtils.celsiusToFahrenheit. It rounds each result with Math.round and passes it to WeatherUtils.formatTemperature. The locals are called fTemp1 and fTemp2, which hides which is which. I'll rename them to minFahrenheit and maxFahrenheit so each setText call visibly matches its view. The same cleanup is going into other screens, which are getting clearer names as well.

I also want to drop the explicit (double) casts, since widening to a double parameter happens anyway. I still need to check celsiusToFahrenheit's overloads. If it has one that takes the field's own type, removing the cast would pick that one and could change rounding. Nothing else in the method changes. A test should bind a row with known min and max Celsius values and check that both Fahrenheit strings match what is shown now and land in the right views.